The panel view class is hard to read and maintain. Its parameters and locals carry meaningless names like i, i2, f, z and dimensionPixelOffset2. The click listener spells out PanelView.this before every field, and adds float casts that don't help anyone reading it. A constructor comment refers to a parameter called "i". The public setter for the draggable flag is misspelled setDrggable. Callers have to reproduce that typo, and people searching for it won't find it. I want the class cleaned up so every name says what it holds and the setter is spelled correctly. Behaviour must stay exactly the same.

Today the class inflates a layout resource into contentLayout and adds it as its only child. It then installs a click listener and applies a bottom margin and uniform padding. That listener fires actionCallback.onAction(context, notification) only when the content's left edge, minus its left margin, sits within 2dp of leftBound. leftBound is refreshed in onMeasure from getPaddingLeft(). The logic is fine. The trouble is that almost every name is opaque: the constructor takes "int i", onMeasure takes "i, i2", setContentPadding takes four anonymous ints, setBgAlpha takes "f", and the draggable setter takes "z". This is part of a wider naming cleanup that also touches other classes, such as the box layer in the floating window manager and the name/type parameters of the theme resource lookup.

For the names, I'll follow Android conventions. The constructor parameter becomes layoutRes, and onMeasure's parameters become widthMeasureSpec and heightMeasureSpec. setContentPadding gets left, top, right, bottom, and setBgAlpha takes alpha. In applyLayoutMargins the two dimension locals become contentMargin and contentPadding, and the combined value becomes padding. The comments that mention the old names need updating, including the constructor Javadoc that says "resource i" and the setBgAlpha comment about f.

In the anonymous click listener I'll drop the PanelView.this qualifiers. Nothing in View.OnClickListener declares contentLayout, actionCallback, leftBound, context or notification, so the unqualified names resolve to the outer fields. I'll also drop the explicit float casts. realLeft is a float, so subtracting leftBound already gives a float. The right-hand side of the comparison is the int from dpToPx, which is widened to float by the < operator anyway. The 2dp threshold and the strict less-than stay as they are, so the click condition is unchanged.

The one change that reaches beyond this file is renaming setDrggable to setDraggable, because it is public. Every caller in the project has to be updated in the same pass, or the build breaks. I'll search for setDrggable across the codebase before finishing. I considered keeping a deprecated alias with the old spelling. The class looks internal to the app, though, so a clean rename is probably simpler, provided nothing outside the module calls it. That still needs a quick check.

I'm deliberately leaving the dimension resource name bd_l_n_item_layout_cotent_margin alone, even though "cotent" is misspelled. Renaming it would mean touching the dimens XML and any other references. That is a resource change, not a code-readability change, and it deserves its own step. The ordering constraint also stays: applyLayoutMargins must run after addView so that contentLayout has FrameLayout LayoutParams. It still skips the margin when the params are null, while still applying padding.

A test should pin down that behaviour is preserved. A tap should invoke the callback when the content is at its resting position, and should not invoke it once the content is offset by 2dp or more from leftBound. It should not invoke it when no callback is set. setBgAlpha(0.5f) should still produce alpha 127 and do nothing without a background. The content padding should equal the content-padding dimension plus 3dp on all four sides, and the bottom margin should equal the content-margin dimension. Finally, setDraggable(true) should set the flag, and the project should compile with no remaining references to setDrggable.